Rename the blur helper class in ad.util from BlurHelper to BlurUtils. The class holds the blur constants and the callback interface, so the new name reads better. Every caller in the full-screen ad code, including the screenshot capture path, must keep compiling and behave exactly as before.

Right now CaptureViewRunnable imports ad.util.BlurHelper and reads BlurHelper.DEFAULT_QUALITY as the quality it uses when it captures the background view. ScreenshotCallback implements BlurHelper.Callback. The class is being renamed to BlurUtils, and a rename breaks any reference that still uses the old name. So the job is to point these references at BlurUtils and keep every value and signature as it is. The other option is to leave BlurHelper in place as a deprecated alias. I don't want that, because two names for one class split the callback interface and invite drift.

In this runnable only the import and the constant reference change. The capture logic and the null-bitmap fallback stay the same. Other places probably still name BlurHelper, such as BlurTask's callback parameter, and those need a project-wide search. A clean build is the main check. A small test could confirm that the capture still hands BlurUtils.DEFAULT_QUALITY to the blur task.